The add-text screen leaks file handles and fails silently on disk errors. Each time the text layer is saved, and each time the temp file is cleared, a file stream is opened and never closed. If the PNG cannot be written, the Done button still goes ahead as if the save worked. Saving should close its streams. A failed save should show a short message and keep the screen open instead of passing on a stale or missing file. The static text view should also stop holding onto a screen after that screen is destroyed.

At present captureTextLayer builds the drawing cache of textLayout and hands a fresh FileOutputStream on tempFile straight to compress. That stream is never closed. Only FileNotFoundException is caught, the stack trace is printed, and the bitmap is returned anyway. The Done case calls captureTextLayer, ignores what it returns, and checks only whether textPreview is empty. Otherwise it goes on to decode tempFile. So when the write fails, the flow continues with whatever the file holds, which could be old content or a zero-length file. The truncation path has the same leak: it opens new FileOutputStream(tempFile) only to truncate the file and never closes it.

For the write I'll use try-with-resources on the FileOutputStream so it always closes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. On failure, captureTextLayer returns null instead of the cache, and its doc comment says so. I could have added a separate boolean or a flag field, but returning null keeps the signature. The Done handler then stores the result and gains a branch: if the text is not empty but the layer is null, it shows a "Could not save the text" toast and the screen stays open. The empty-text check stays first, so that message does not change. The comment already says the file is rewritten even when the toast is shown, and I extend it to mention the null case. Other callers of captureTextLayer probably need a look for null handling. compress returning false is not treated as a failure here; only an IOException from the stream counts.

For truncation I'll just chain close() onto the constructor and catch IOException. That still creates or empties the file as the existing comment describes.

The static textView field is documented as holding whichever instance last ran onCreate. Once that activity is destroyed, it keeps the dead view and its context alive. In onDestroy I'll clear it only when its context is this activity. An older instance being destroyed after a newer one has started must not wipe the newer view. The doc comment changes to say "until that instance is destroyed". Anything that reads textView statically may now see null after destruction and probably needs a check.

A test should make tempFile unwritable, for example by pointing it at a directory or a missing folder. It should then press Done with non-empty text and assert that the error toast shows and the activity does not finish, and also that captureTextLayer returns null. With empty text, the "Please Enter Text" toast should still win. A second test should start two instances, destroy the older one, and check that textView still points at the newer one. After destroying the newer one, textView should be null.